SocialTaskActivity, like many other screens, builds a fresh Volley request queue every time it sends its POST request. Each new queue carries its own threads and cache, which wastes resources. Every network call should go through one app-wide queue.

Right now SocialTaskActivity builds its JsonObjectRequest, sets AppUtils.getPostPolicy() as the retry policy, and then calls Volley.newRequestQueue(this).add(req). That spins up a new RequestQueue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. ProfileActivity even has a comment saying so. The same pattern is repeated across many activities, two fragments and NavDrawerHelper. Some of them keep the queue in a field, but that is still one queue per screen. The fix is to route every call through a single queue that AppUtils exposes, getRequestQueue().

I keep that shared accessor in AppUtils, where the retry policy already lives. It takes no Context, so it probably relies on the application context internally. That matters because handing the queue an activity would leak the activity. In this file the change means swapping the add call and dropping the now-unused Volley import. The request body and retry policy stay the same.

One edge case: with a shared queue, requests for a destroyed screen keep running. Any code that cancels by tag still needs a look. A test should confirm that repeated calls return the same queue instance.